The serializable DTO classes, ProductFeedbacksRequest among them, compare fields in equals through the project helper CommonUiUtils.areObjectsEqual. They report missing fields during deserialization through helpers such as SerializationErrors.throwMissingField. These project-local wrappers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The classes should depend on the standard library and serialization runtime directly, with unchanged behaviour.

In ProductFeedbacksRequest, equals checks productId and then placeSlug through CommonUiUtils.areObjectsEqual. The deserialization constructor reports a missing field by calling SerializationErrors.throwMissingField with seenFields, the mask 3 and the serializer descriptor, then executes throw null. The other DTOs go through the same kind of helper, and at least one uses SerializationUtils instead. So the same job is spread across several project-specific names.

I'll switch to the canonical calls, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and add their imports. I'm not writing yet another shared helper, because these are the functions the serialization plugin itself targets. Arguments and order stay as they are, and the trailing throw null stays, so construction still can't finish with fields unset. The same swap goes across the sibling DTOs. Some of them also need kotlin.a.a changed to kotlin.LazyKt.lazy and serializer .instance changed to .INSTANCE. Tests should pin that equals treats nulls and distinct equal values as before, and that a deserialization missing either field still throws.